Callers of the API client can write several preferences today, but they cannot observe them. These are the active source, latest recent value and active label, the recent-values list, the toggle state, the last update time and the last stored selection. Each UI piece probably reads the DataStore on its own or polls. Each of these values should be observable as a stream that updates when the stored preferences change. The hidden-channel key set should also be reachable from the client.

The client already exposes some settings as flows: parentalLockFlow and languageFlow come from SuspendRouter over scopedPreferences with distinctUntilChanged. Several stored values have writers but no reader. saveStringTriple probably writes activeSource, LATEST_RECENT_VALUE and activeLabel. rememberRecentValue moves a value to the front of RECENT_VALUES (max 8). There are also the toggle, the last-update value and the LAST_SELECTION_* keys. The remedy is to add flows that map dataStore.data directly. SuspendRouter is indexed by integer slot, and I am not sure those slots cover these keys, so the direct map reads each key by name. The triple becomes a DataTable. The recent list goes through PrefValues.splitList, the same helper the writer side probably uses. The toggle is true only when the stored value equals true, so a missing key reads as false. The selection is null unless both kind and key are present, while label and extra may stay null. HIDDEN_KEYS in the companion aliases PreferenceKeys.HIDDEN_CHANNELS so hide/unhide callers have one name to use.

These flows are not distinct-filtered, so they emit on any preference write. Callers may need distinctUntilChanged if that matters. DataTable and StoredSelection need to exist with matching constructors, and I still need to check that. Tests should pin down that the selection stays null when the kind or the key is missing. They should also check that the toggle defaults to false, and that the triple and the list reflect what saveStringTriple and rememberRecentValue write.